When the drop-down menu opens with the selected-item check enabled, it is supposed to scroll so the currently selected entry is visible. Today the scroll often does not land on the selected entry. It may not happen at all on the first open, or it may stop short of the entry. The menu should open with the selected item reliably in view every time, including the first time it is shown, so users can see their current choice without scrolling by hand.

Right now `dropdownItemHeight` is written from an `onGloballyPositioned` on the item's `Text`. That `Text` has 4.dp top and bottom padding and may wrap to two lines. The measured value is therefore the text's height, not the height of the whole menu row. Multiplying the selected index by it gives an offset that is probably too small, because the row adds its own height beyond the text. There is a second problem. The `LaunchedEffect` is keyed only on `isExpanded`. On the first open it fires while `dropdownItemHeight` is still 0, because nothing has been laid out yet. The computed scroll is then effectively nothing, and the effect never re-runs once the real height arrives.

I'll move the `onGloballyPositioned` to the `DropdownMenuItem` modifier, after the background, so the measurement covers the full row. I'll also add `dropdownItemHeight` as a key of the effect and guard on `dropdownItemHeight > 0`, so the scroll runs once a real height exists. Items still overwrite the value with the last one measured, so rows of different heights (one line versus two) still make the offset approximate. I'm accepting that, and I'll update the comment to say "item height". When the height changes later while the menu is open, the effect re-fires and scrolls again. That is acceptable. A test should open the menu with a selected item far down the list and assert it is visible on the first open.